TextOverlay and several other classes validate their arguments through the small o.NullChecks helper instead of ExoPlayer's own assertion utility, which they already depend on. We want all these call sites on one shared checker, so behaviour and error types stay consistent and the duplicate helper can eventually go.

TextOverlay's builder-style constructor rejects an overlay that has both text and a bitmap by calling NullChecks.checkArgument(bitmap == null) whenever text is non-null. The same helper backs checkArgument, checkState and checkNotNull calls in the subtitle classes, RippleBounds, StateColors, UdpDataSource, VolumeMonitor, the TrueHD batcher and CachedFileSpan. CachedFileSpan already imports ExoPlayer's Assertions yet still mixes in NullChecks. Keeping two parallel checkers gains us nothing. The ExoPlayer utility is already on the classpath everywhere these classes touch ExoPlayer types, so I'll point each call at Assertions. I won't wrap or re-export the old helper. Whether NullChecks itself can then be deleted still needs a search for remaining callers.

For TextOverlay the swap is mechanical: drop the o.NullChecks import and import com.google.android.exoplayer2.util.Assertions. The condition stays the same. I'd still check that Assertions.checkArgument throws the same exception type as the old helper. A test should confirm that building with text plus a bitmap throws, and that text alone, a bitmap alone, or neither still builds.